Animated scrolling to an item that is not yet laid out lands at the wrong spot. The distance estimate mixes up the list's values: it uses the scroll offset as if it were the first visible index, and the item count as if it were the scroll offset. Off-screen scroll-to-item should travel the right distance.

When the target item is not visible, the code estimates how far to scroll. It takes an average item size plus the after-content padding as sizeW. It then computes the distance as (targetIndex minus state.getFirstVisibleItemScrollOffset()) times sizeW, minus state.getItemCount(). Both terms are the wrong quantities. The item gap should be counted from the first visible index, not from a pixel offset. The value to subtract is the pixels the first visible item is already scrolled past, not how many items the list holds. So the estimate drifts with the list length and with the current scroll position.

I'll compute (targetIndex − getFirstVisibleIndex()) × sizeW − getFirstVisibleItemScrollOffset() and fix the worked example in the comment to match. I'm using the class's own getFirstVisibleIndex() accessor. I should still check that it reads from the same state object. The branch that uses target.getOffset() stays as it is.

A test should scroll to an off-screen index and check the estimate for a known layout. With first index 2, offset 50, sizeW 120 and target 10, diff should be 910. The result must not change when only the item count changes. Targets above the first visible index probably make the sign matter, so that case deserves a look too.